The orders-block mapping and caching logic now lives in standalone helper classes outside OrdersBlockPresenter. These helpers need to read the presenter's carousel mapper, active-orders saver and error reporter. Today those properties are private, so the helpers cannot compile. They should be able to reach those collaborators directly.

OrdersBlockPresenter takes mainPageBlockOrderCarouselMapper, updateCacheActiveOrdersUseCase and exceptionHandlerDelegate as private constructor properties. Outside classes are now taking over parts of the presenter's work. OrdersBlockMapper uses the carousel mapper, and SaveActiveOrdersLambda saves ready orders and reports failures. Because those properties are private, the helpers can't reach them.

The simplest fix is to drop `private` on those three, which makes them public like the other constructor dependencies (exchanger, blockApmEventsProcessor, navOrderDetail). I considered adding a forwarding method on the presenter for each call, but that would mean adding members to the presenter only for the helpers. `feature` stays private because nothing outside needs it. The helpers must use these exact names, so their old references to updateCacheActiveOrders, exceptionHandler and ordersMapper have to be renamed. CarouselBlockMapper's inner mapper and reporter need the same visibility change. A test should check that a failing saveReadyOrders is passed to reportError and not thrown to the launching scope.